A network game cannot yet be hooked up to the game server through the client communications class. Its connection is an untyped placeholder, it keeps nowhere the game's nonce or the player's own nonce that the server asks for, and every subclass must write its own wait-until-stopped. A network client needs to take a real, not-yet-connected connection and carry these values so that it can join a server game.

Today ClientCommunications types its connection field as Object, and the comment says it is typed once the connection layer exists. That layer now exists as AbstractConnection, so I type the field with it. ClientCommunications2 already overrides attach(...) and calls super.attach(connection) before setting itself as observer. I add a base attach that stores the connection and returns this, so that call has something to land on. The connection is not connected at this point; start() connects it. I also add public nonce and personalNonce fields, since the server asks for them. waitUntilStopped stops being abstract and calls join(), because waiting for the communication's own threads to end is the same for every subclass.

Other files change alongside this. ClientCommunications2's observer callbacks move to the AbstractConnection names. The delegate interface gains the server-driven callbacks, so EngineTest's Recorder has to implement them, and its calls list becomes synchronized because the calls arrive from another thread. A test should check that attach keeps the connection and returns the same object. It should also check that a client joined to a running server gets the expected slot, nonce, names and ready callbacks.